The UI tests repeat the same tap-then-idle-the-main-looper dance by hand so that the buttons' tap debouncing lets the next tap count. Some taps get the idle and some do not. I want one shared way to tap in these screen tests, so the pattern is consistent and the tests don't break in surprising ways.

Each test class that presses a bound button now calls performClick and, sometimes, follows it with shadowOf(Looper.getMainLooper()).idle(). The idle lets the debouncing that all screens share run out, so the following tap counts. It is scattered, and in places the idle comes before a click instead of after it. I am putting a tap helper in PosScreens that clicks and then idles the main looper. The form tests will switch to it and drop their own Looper import, and the kid/caregiver tests will switch to it.

This file is not one of those callers. It does not need android.os.Looper, so I am removing that import. While I am there I am also removing a stray blank line and putting Arrays and Calendar back in alphabetical order. Other test classes probably need the same check for leftover Looper imports. The test that counts is that consecutive taps, such as a failed validation followed by a retry, still register.